Screens across the app call LoadHelperUtils.showState with bare integers 1, 2, 3 and 4 to switch between the loading, empty, failed and content views. The meaning of each number lives only in scattered comments, and one base fragment carries the only inline legend. This makes the code hard to read, and a wrong digit compiles without complaint. I want every call site, starting with the reimburse to-be-used goods order list fragment, to name the state it means rather than pass a magic number. Behaviour must not change: each screen should show exactly the same state as today.

In this fragment, showState is called with a literal code in six places. The first-time setup and onRetryClick pass 1 before sending the ORDER_TYPE_USED request. onConnectionTimeout passes 3. onError passes 2. The success branch passes 4 when dataList is non-null and non-empty, and passes 2 when it is null or empty, which also stops load-more. Nothing in the file explains the numbers. The only legend sits in a comment in BaseRootFragment: 1 loading, 2 empty, 3 fail, 4 finish. Readers have to go and find it.

The fix is to refer to the states by name on LoadHelperUtils, so every caller uses one vocabulary that stays next to the method that reads it: STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT. I'm keeping the int parameter and putting names on the existing values. I'm not switching to an enum or adding new methods such as showLoading or showEmpty. That would change the signature for every caller at the same moment, and the base fragment already has wrapper methods of that kind that I don't want to duplicate. Naming the values keeps the change mechanical and easy to check, call by call.

The names must map exactly onto today's digits, because showState probably still switches on the raw value. I have to confirm those constants hold 1, 2, 3 and 4 inside LoadHelperUtils. Two behaviours look odd but stay as they are. onError shows the empty state rather than the error state, and only a timeout shows the error view. A failed request and an empty page stay visually the same. I'm not changing either here. The comment above the success branch still mentions "state 2". It will still be accurate, though it could later be reworded to use the name.

The same replacement is needed in the other callers. MemberOneCardAty, AgentApplicationListActivity, WalletPaySuccessAty and AgentInterestActivity each have the same loading, timeout, error and success calls. BaseRootFragment's wrapper methods need it too, and their legend comment can go once the names explain themselves. A search for showState with a trailing digit should come back empty afterwards. A small test should check that each name equals its old number, so the view each screen shows cannot silently change.